Two problems on the loan service-request forms need fixing and guarding. On the form for an existing loan, a user picks the lender, then the contract, then the loan number. After that, the loan amount for that loan should still be filled in, and the loan-number field should show the number picked. Today that does not reliably hold. On the form for a new loan, an annual rate typed as just "." should be turned away with the message 请输入正确的年化利率. The form should stay open and no request should be created. Both cases need to be covered by tests so they cannot quietly come back.

The existing-loan form, ReleaseServiceCunLiangActivity, works as a chain of pickers. The institution picker behind name_sel lists lenders. The contract picker behind shouxin_hetong_num_sel lists entries shaped like contract number, a dash, then the loan date. The loan-number picker behind loan_num_sel lists the loan's contract number. Picking a contract probably fills loan details such as the amount into loan_amount_et. My suspicion is that the last step, picking the loan number, resets or overwrites what the contract step filled. The picker handler in the activity still needs a look to find where the amount gets lost. Whatever the cause, the user-visible outcome is what matters. After all three picks, the amount seeded on the loan row has to be there, and the loan-number field has to show the number.

For the new-loan form, ReleaseServiceActivity, the annual rate is free text. A value like "." probably gets past a plain emptiness check and then either fails when parsed as a number or goes to the server as junk. Either way the form should reject it with 请输入正确的年化利率. I also need to check how the validation is written. A check that only tests for an empty string, or that tries to parse and lets an exception escape, does not cover this case, so the rule should accept only a real number.

To test the rate, I make the newLoanForm helper take the rate as a parameter. The no-argument version keeps the current 4.2, so existing tests behave the same. The helper probably submits the form at the end, so the new test can check three things: the latest toast, that the activity is not finishing, and that the "needs" table is still empty. That last check pins down that nothing reached the server, not just that a message appeared.

For the loan-number test, I add a row to the "loans" table inside a block synchronized on server.state(), because the test server probably reads that state on its own thread. The row carries enterpriseId, orgId, loanAmount 100, contractNo HT2024001, loanDate 2024-03-05, and the other fields the pickers likely need. Each dialog loads asynchronously, so the test waits with TestServer.idleUntil until the expected text appears before picking it. It then checks that loan_amount_et reads "100" and loan_num_sel reads "HT2024001". Checking both fields catches a fix that keeps the amount but breaks the label, and one that does the reverse.